When the news feed on the Informationen screen cannot be fetched or parsed, the user sees a blank screen instead of the usual empty-list message. The download stream is also never closed, and the error logging can record just "null" or crash on a null message. Failures should show the empty-list text, release the stream, and log something useful.

In doInBackground I open the feed with new URL(args[0]).openStream() and never close it. Any failure is logged with Log.e(TAG, ex.getMessage()), and an exception whose message is null gives a useless or failing log call. afterTask then walks the items of doc. If the download failed, doc is probably null, so that throws, the catch logs it, and the list stays unfilled. The checkfForEmptyListView call that normally brings up the empty-list text is never reached in that case. The fix is to call that same existing helper from the catch in afterTask and update the method's comment to say so. I could add a null check on doc instead, but the catch also covers parsing errors further down, so the catch is the better place.

For the stream I use try-with-resources so it closes on every path. For logging I switch to ex.toString(), which always includes the exception class. ProgrammActivity uses the same download pattern and gets the same two changes. A test should pin down that an unreachable or malformed feed URL leaves an empty list with the empty-list text visible and does not crash.